The test Javadoc in the image-viewer tests still begins with "J19:", an internal tracking label that tells a reader nothing. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

Two Javadoc comments in AGMG_DisplayImageActivityTest start with "J19:". One covers opensOnTappedImageAndPages, the other listButtonOpensPicturesListAndTappedRowIsShown. The rest of each comment already says clearly what the test checks: the viewer opens on the tapped image and pages through the thread's images, and the list button opens the pictures' list and shows the tapped row's picture. The prefix is a leftover label that means nothing to someone reading only the test, and it will go stale if the scheme changes. So I drop the prefix and keep the descriptive sentences word for word.

Other files carry the same label too, so I'll search the project for "J19:" and similar prefixes and clean them in the same sweep. Nothing here touches test logic, assertions or the content provider setup. The tests should behave exactly as before, and no new test is needed because only comments change.